The retry button on the contact details full-screen error is wired with its own one-off inline listener, while other screens' retry and tap actions are moving to one shared, numbered click-dispatch scheme. This screen should follow that scheme, and tapping retry must still reload the contact.

Today the error path builds the retry action as an anonymous View.OnClickListener that calls viewModel.getContactDetails(contactId). The premium screens, the sent-messages list and the caller-id window are getting the same treatment: each creates a ViewClickDispatcher with the host and a small integer, and a @JvmStatic function in the companion takes the host and the View and does the work. I'll do the same here, passing id 11 and adding runRetryContactDetails(activity, view) to the companion. That function calls activity.viewModel.getContactDetails(activity.contactId). The companion can reach the activity's private members, so viewModel and contactId need no visibility change. The view argument goes unused, but I keep it so the signature matches the others.

Behaviour should not change. The old lambda also read contactId when the button was tapped, not when the listener was built, so the new version loads the same contact. Id 11 must be unique. The ids shown elsewhere (10, 17, 20, 25) don't clash, but I still need to check that the dispatcher maps 11 to this function. A test should tap retry on the error screen and confirm that getContactDetails runs once with the activity's current contactId.